The menu screens compare menu type IDs against bare numbers: -5 for specials, -3 for favorites, 1 for an ordinary category. The same values are repeated across several views and the adapter that builds tabs, so nobody can tell what they mean, and they can drift apart. Give these menu types shared, named definitions that every screen uses, with no change in behaviour.

In ViewMainMenuItems, changeTitle shows the specials title when menuTypeID equals -5 and looks up the category name when it equals 1. getList loads the specials list for -5 and otherwise loads by categoryID. The category views use the same numbers: they set the specials pseudo-category id to -5, and the pager adapter maps ids -5 and -3 to their own menu types and everything else to 1. Nothing ties these literals together except convention. I'm replacing them with a shared MenuType holder in the helpers package that has Special, Menu and Favorite. I prefer that to per-class constants, because the value has to match where the id is assigned and where it is checked.

The numbers have to stay exactly -5, -3 and 1. Special doubles as a category id, so a real category could probably never use it, and the values should not move. Behaviour stays the same. A favorite type still falls through to getList(categoryID), and changeTitle still sets no title for it. A test should check that a -5 type yields the specials list and title, and that type 1 uses the category name.